The order detail screen has two problems. It crashes when an order comes back with no ORDER_STATE or no PAY_STATE value. For orders whose payment failed, it also shows the wrong amount due. That figure is built from the ticket price instead of the amount actually paid, even though the paid amount is what gets checked. The screen should tolerate missing state fields, and it should show the amount paid plus the fine for failed payments.

Today the ORDER_STATE check calls equals("") directly on getORDER_STATE(), and the PAY_STATE check calls equals("5") on getPAY_STATE(). Either one throws a NullPointerException when the server omits the field. For ORDER_STATE I add a null check beside the empty check, so null falls into the same empty branch that does nothing and leaves the layout text. For PAY_STATE I flip the comparison to "5".equals(...), so null simply means "not the failed state." That is shorter than an explicit null guard, and the result is the same. The next problem is inside the PAY_STATE "5" branch. The guard confirms that PAY_MONEY and FINE_PRICE are non-null and non-empty, and it special-cases both being "0". But then it parses TICK_PRICE for loonPrice. TICK_PRICE was never validated there, so it can be null or empty and crash parseDouble. It also disagrees with the guard about which amount is meant.

I switch loonPrice to PAY_MONEY. Now the summed value is the one the guard checked, and I fix the comment to say "paid amount plus fine." The sum is still divided by 100 and formatted the same way. parseDouble can still fail on a non-numeric string, but that risk is unchanged. A test should load an order with null ORDER_STATE and PAY_STATE and expect no crash. It should also load a PAY_STATE "5" order with PAY_MONEY 300 and FINE_PRICE 200 and expect "¥ 5.0" whatever TICK_PRICE holds.